When the micro-site page fails to load, the error message appears only briefly. The WebView then reports the load as finished, and that hides the message again. Users are left staring at a blank area instead of seeing that the page could not be loaded. The error view should stay visible after a main-page failure.

In DetailWebClient, onReceivedError shows microSiteMessage and hides mLoadingBar and webView. onPageFinished unconditionally hides microSiteMessage and goes on to adjust the other views. The WebView still calls onPageFinished after a failed load, so the success path runs last and undoes the error state. The comment in onPageFinished even treats these two callbacks as equal peers for hiding the spinner, with no ordering guard between them.

I'll keep a flag on the client that records a failure, and have onPageFinished return early when it is set. The flag should be set only when request.isForMainFrame() is true. A failed subresource, such as an image or script, shouldn't suppress a page that otherwise loaded. The flag is never reset, which works as long as each fragment loads one URL. That assumption probably needs a look if the client is ever reused for a second load. A test should simulate a main-frame error followed by onPageFinished and assert the message stays visible. It should also check that a subframe error alone doesn't block the success path.